The My Dress-Up page is only partly covered today. Its check of the mount is limited to an empty 座驾 tab, and only putting a head frame on is checked. I want a bought mount to show up there with its days left counted from the purchase, as frames and bubbles already do. Taking a worn item off should work, both on screen and at the backend. Tapping a bubble on, off and on again should leave it worn, and it should still show as worn after the page is reopened. Otherwise users could see wrong days or lose what they are wearing.

The existing test signs in, credits 150 claws, and spends them at the store on a 100-claw head frame and a 50-claw bubble. It watches the balance fall to 50 and then to 0. It then opens My Dress-Up and checks 头像框(1), 聊天气泡(1) and 座驾(0). It wears the frame and confirms useFlag 1 from getMyDressList. The mount is never bought, nothing is ever taken off, and the page is never reopened, so none of those paths is pinned down.

To bring a mount in, I credit 450 instead of 150 and buy 跑车座驾(7天) first, at 300 claws. The balance then passes through 150, 50 and 0. I wait for each of those values. That keeps each purchase's effect visible and stops the next tap landing before the previous reply. The tab count becomes 座驾(1). The card's tv_product_days should read "(6天)", which is the same counting from purchase that the comment says the frame and bubble use. The mount list probably comes in with its own reply, so I wait for the card to exist before I read its text. If the days are wrong today, the cause is probably in how the mount's expiry is turned into days on that page. That code still needs a look, and it may need to share whatever the frame and bubble pages use.

For taking things off, I tap the frame's tv_use a second time. I expect 设为使用 on the card and useFlag 0 from the backend. The bubble gets three taps in a row, expecting 取消使用, 设为使用 and 取消使用. That covers a user who wears it, undoes it by mistake, and wears it again. I await the label after every tap because each one goes through the network. If the handler fires on a stale flag, or the label and the backend drift apart, the second or third step will catch it.

Persistence is the last thing to cover. After closeAll I rebuild MyDressUpActivity and expect the bubble to show 取消使用 again, with useFlag 1 at the backend. Robolectric's getNextStartedActivity hands the intent out once, so I keep it in a local variable and reuse it rather than fetching it twice. The card check and the label check go inside one await, because the list fills in asynchronously on the fresh activity. I compare the label through contentEquals rather than a cast to String, since getText may be a spannable.

I'd rather extend this one test than write new ones. The sign-in, the credit and the purchases are costly, and the later steps depend on the items already owned. One phone number, 13800000912, keeps the account state easy to reason about. The downside is that a failure early in the chain hides the later checks. The await after each step at least shows where it stopped.

If the test fails, the likely places to look are the mount's days on the My Dress-Up page, the use toggle for frames and bubbles, and how the page reads useFlag when it loads. Each still needs a look before I change it. The test pins down the card texts, the tab counts, the balance at each step and the backend flags. It does not pin down layout or ordering beyond the first item of each list.